The order-now screens call shared view helpers as static-style utilities, such as passing a view into a font helper, and read the view model in mixed styles. The driver-message dialog should use idiomatic Kotlin calls on the view and the model, with unchanged behaviour.

In setupFont, MessageToDriverFragment passes the title and the message field into UtilsFunction.fontAlsaRegular along with sizes 22 and 20. initMessageView reads the model through getMessageToDriver(). UtilsFunction is probably moving its view helpers to companion extension functions. In this file that means importing fontAlsaRegular from the companion and calling title.fontAlsaRegular(22f) and editText.fontAlsaRegular(20f). The sizes stay exactly as they are. OrderNowFragment already reads modelView.messageToDriver as a property, so I switch this dialog to the same property access. I still need to check that the model view exposes it that way and not only through a getter.

The observer does not change. It stays bound to viewLifecycleOwner, and it sets the text only when the message is non-null and non-empty. Other screens move to the extension forms of hide, show and longToast, so all their call sites have to follow. A quick check should confirm that both fonts are applied at their sizes and that a stored message still fills the field.